The SMS form's code is harder to read than it should be. The constant that picks which record in the "sms" store holds the saved phone number is named as if it were a flag, which hides its role: it is the slot where the number is kept. Command types and the listener interface are also written with their full package names in some places and short names in others. I want the naming made clear and consistent so the save and restore logic reads plainly. Behaviour must not change, and previously saved numbers must still load.

Today SmsForm creates a RecordStore2 named "sms" and passes it SMS_FLAG, which is 1. loadPhone reads the stored string with store.get(SMS_FLAG), and savePhone writes the phone field's text with store.set(..., SMS_FLAG). The value is used only as a record position for the phone number. Nothing in the form treats it as a bit or a boolean. The name "flag" is therefore misleading: a reader could easily assume it switches some SMS behaviour on. I'll rename it to PHONE_SLOT, which says what it is: the slot holding the phone number.

The value stays 1. Keeping the same value matters more than the new name, because numbers users have already saved sit at that position in the "sms" store. If the value changed, loadPhone would silently stop restoring them. I'll keep the constant private static final and rename all three uses: the constructor, loadPhone and savePhone. I won't introduce any other constant. There is only one slot, so a set of named slots would be overkill.

The other clean-up is the mix of fully qualified and short names. The class header implements javax.microedition.lcdui.CommandListener. commandAction compares against javax.microedition.lcdui.Command.OK and .BACK. initUi builds its two commands with the fully qualified constructor and type constants. Yet commandAction's own parameter is already declared with the plain Command type, so that type is imported, and the long form adds nothing. I'll switch all of these to Command and CommandListener. Before doing that I need to confirm CommandListener is covered by the file's imports, either explicitly or by a wildcard. If it isn't, the short name won't compile and I'll add the import. The command labels, priorities and the timer-based SendTask scheduling stay exactly as they are.

Since nothing should change at runtime, a test mainly needs to guard against regressions. Saving a number and then loading it should still round-trip through position 1 of the "sms" store. A number written before the rename should still appear in the phone field. An OK command should still save and schedule sending, and a BACK command should still restore the stored number and return to the main screen. A successful compile is the main check that the renamed constant has no remaining references under the old name.